The voice (听算) question loading callback no longer lines up with the quiz activity it feeds. It still refers to the activity's pending and question lists under names the activity probably no longer uses, so it likely fails to build. The callback should again put one randomly picked listening question into the quiz, without changing its insertion behaviour, so listening questions keep appearing.

Right now the callback turns each returned item into a Question with category 听算, collects them in activity.pendingQuestions, and picks one at random. It removes that one from the pending list so it cannot be inserted twice. It then inserts it into activity.questionList at an index from random.nextInt(5) + 1, or at a random index within the list when that draw is not below the list size. The logic is fine; the references are the problem. The activity most likely holds these lists as tempArrayList and allQuestions. The sibling SubjectLoadCallback for 应用题 is being moved to those names at the same time, and to calls such as ConsumeBeanIfNeed, initViews and nextQuestion(false), which points to the activity's fields and methods as the source of truth. I'd rather point both callbacks at them than add aliases to the activity.

So in this file I only swap the field names and keep the selection, removal and index logic exactly as it is. I won't touch the refresh path here; whether anything else in this callback uses old activity methods still needs a look. The comment already notes that an empty allQuestions makes nextInt(0) throw. I'm not changing that, but it's worth keeping in mind. A test should pin down three things. Exactly one pending question moves into allQuestions. It is taken out of tempArrayList. Its index falls between 1 and 5 when the list is long enough, and inside the list's bounds otherwise.